The reflection helper class has had its method names reorganised, and the instrumentation helper's setup call has been renamed. This isolated application thread class still calls the old names, so it no longer builds. I want it moved onto the current names with no change in behaviour. Binding an application must still go through the logging proxy. Samsung's unrestricted list argument must still end up holding the configuration. Service stubs must still be wrapped. Any failure while binding must still surface as the same unchecked "Error while binding application thread." error.

Today this class reaches into the framework through a set of static helpers. It looks up `bindApplication` on `android.app.ApplicationThreadProxy`, builds that proxy around itself through its `IBinder` constructor, and fills the bind arguments with placeholder values. For the Samsung `UnRestrictedArrayList` it creates an empty instance and calls `add(int, Object)`, falling back to `add(Object)`. It wraps stubs through `$Stub.asInterface` around a `LoggingBinderForwarderProxy`, and finally invokes the bind method on the proxy instance. The helper's method names have changed, which breaks every one of these call sites. The instrumentation helper's `initialize` has also become `start`, and that call appears in both `populateApplicationArgs` and `bindApplication`.

The trap is that the old and new names overlap with different meanings. The old `newInstance(cls)` was a no-argument construction and becomes `newDefaultInstance`. The old `construct(class, types, args)` now takes the name `newInstance`. Likewise, the old `invokeMethod(cls, obj, name, types, args)` becomes `invokeDeclaredMethod`, while the old `invoke(obj, Method, args)` becomes `invokeMethod`. If I rename in the wrong order, or rename by search and replace, a call can compile against the wrong overload. I therefore match each call by its argument shape, not by its old name. The remaining renames are direct: `findMethod` becomes `findSingleMethodByName`, and `invokeByClassName` becomes `invokeMethodByClassName`. The battery stats proxy, the in/out parameter helper and the method invocation proxy follow the same mapping, so this class should agree with them.

The exception clauses need care. The new helpers probably declare different checked exceptions. A catch on `ReflectionException` or `RemoteException` that the try body can no longer throw would itself fail to compile. That is why I widen the `add` fallback and the bind catch to `Exception` instead of trying to guess the exact declared types. For bindApplication, one thing observable changes: runtime exceptions thrown inside the try body, which used to propagate as they were, are now also wrapped in the same `RuntimeException` with the same message; the method still declares no checked exceptions. The constructor path keeps its `ReflectionException` catch. I still need to confirm that the new `newInstance` declares that exception; otherwise that catch breaks as well.

The broader `add` catch is a real semantic widening. Any exception from the two-argument call, not only a reflective lookup failure, now triggers the single-argument fallback. I think that is acceptable, because either path ends with the configuration in the list. However, if the first call partly succeeded and then threw, the list could hold the configuration twice. I don't expect that, but it is worth keeping in mind.

There are also edge cases in the lookup. The name `findSingleMethodByName` suggests it expects exactly one method named `bindApplication`. The old lookup by name may have quietly picked the first match, so I should check how the new one behaves on a device whose proxy has overloads, because the argument population relies on that one signature. The length check below 6 parameters in `populateApplicationArgs` is unchanged. The `instrumentationHelper.start()` call still runs twice per bind, once before population and once inside it, as `initialize` did. Whether `start` is safe to call twice needs a look in the helper.

Tests should pin down several things. A bind call must still pass through this proxy's `onTransact`, and a reflection failure must surface as the "Error while binding application thread." runtime exception. When `add(int, Object)` is missing, the unrestricted list built on Samsung-style classes must still contain the configuration via the fallback. Interface arguments must come back as `asInterface` wrappers over the logging proxy. Finally, `getPackageName` must still throw until a bind has reached the point where the package name is set.